The view binding code in our adapters, view holders and fragments still casts every `findViewById` result by hand, such as `(TextView) view.findViewById(...)`. These casts are redundant noise. Lint probably flags them too. The lookups should read cleanly without changing which views get bound.

In the `ConversationAdapter` view holder constructor, each field is bound with an explicit cast. `thumbnail` and `unreadIndicator` are cast to `ImageView`, and `titleView`, `subtitleView` and `timeView` to `TextView`. `divider` already goes without one. Those casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers the type from the assignment target, they are pointless. Because the declared field types drive the inference, I can drop the casts without touching the field declarations. I am not introducing a binding library or a helper for this. The point is purely cosmetic cleanup.

Behavior stays the same. A wrong view type still fails with a `ClassCastException`, only it happens at the assignment instead of at an explicit cast. The same cleanup belongs everywhere this pattern appears: `ConversationsFragment`, `ContactAdapter`, `ShareAppAdapter`, `ShareDialogFragment`, `CodeFragment`, `TileViewHolder` and `TrendingTileViewHolder`. The generic signature needs a compile SDK of 26 or newer, which I should probably confirm. No new test is really needed; a successful build plus the existing UI checks covers it.